The app's dependency module does not provide a conversation cache or the reactive store built on it. So whatever needs ConversationRepository's store cannot get one from the container. Both should be available as app-wide single instances, so every consumer shares the same cached conversation state.

The module lambda registers each dependency by building a BeanDefinition under rootQualifier with a factory object's INSTANCE and Kind.Singleton, then passing it to Utils.declare. Where needed, it adds the returned SingleInstanceFactory to the eager set when moduleBuilder.get_createdAtStart() is true. There is no definition for ConversationStore or ReactiveStore, so ConversationRepository's store probably can't be resolved. I'll declare both the same way, with ConversationStoreFactory.INSTANCE and ReactiveStoreFactory.INSTANCE as singletons, and place them just before the SdkInfo definition.

Singleton scope matters because two cache instances would let views of the conversation drift apart. I'm not keeping the returned factory or adding these to the createdAtStart set, so they are built lazily on first resolution. That is fine unless something expects them ready at startup, which still needs a look. ReactiveStoreFactory probably resolves ConversationStore from the container. A test should resolve each type twice and check both resolutions return the same instance, and check that the reactive store wraps that same cache.